Native ad cards in the feed sometimes show up blank or lose their icon after scrolling. A card that was hidden earlier, or whose ad had no icon URL, stays hidden when it is recycled for an ad that does have content. Every bound ad should display correctly whatever the view showed before.

AdViewHolder is a recycled card holder. When binding, if there is no usable native ad it sets rootView to GONE and returns. Likewise, when the icon URL is empty it sets icon to GONE. Nothing ever sets either view back to VISIBLE. So once a holder has been bound to a missing ad or an icon-less ad, it keeps that hidden state when it is reused for a valid ad. That fits the symptom of blank or iconless cards appearing while scrolling.

The simplest fix that matches the existing structure is to restore visibility on the success path of each branch. rootView becomes VISIBLE right after the early-return guard, and icon becomes VISIBLE before NativeImageHelper.loadImageView runs. I could instead reset all views at the start of bind, but explicit restoration beside each GONE keeps the branches symmetric and easy to read. Other child views that might be hidden conditionally probably need the same check. A test should bind the same holder first to a missing ad or an empty icon URL, then to a complete ad, and assert that both rootView and icon end up VISIBLE.